When a user taps a kind-2 push notification while the app is closed and its url is an in-app link such as app://task, the main screen later opens it in the web view instead of the matching screen. The link should open the right native screen, for example the task screen.

In MainActivity, a pending push with kind "2" always builds an Intent for X5WebActivity and passes the stored url under "URL". That works for real web pages, but an app:// link loaded into the web view goes nowhere useful. I plan to let ActivityUtils.openActivity choose the target class from the stored url. The "URL" extra stays on the intent, so a web page still gets its address. This keeps the cold-start flow where it already lives. I don't want a second path in the receiver, because while the app is closed the receiver has to go through StartActivity first. I still need to confirm that the helper falls back to X5WebActivity for plain http links.

In MyReceiverTest I'll pin the cold-start case. A logged-in user opens a notification with kind "2" and url app://task. StartActivity launches first, then opening MainActivity starts TaskActivity and not the web view.